The alarm list screen chooses which empty-state message to show by comparing alarmType against a bare literal 3 in six separate places. A reader cannot tell what alarm type 3 means, and if the numbering of that type ever changes, every copy has to be found and edited by hand, which makes it easy to miss one. The wanted outcome is that each empty-list branch refers to the analysis alarm type by a meaningful name, while the screen keeps showing the same message in the same cases.

Right now AlarmmgrListActivity runs the same empty-list block in several places. It sets the adapter data, makes mListEmpty visible, sets the empty-tips image, and then checks alarmType == 3. For that type it sets mTextEmpty to R.string.no_data_notice, and for every other type it takes the else branch. This check appears six times: in at least three load or refresh paths, in a nested case inside one of them, in a reset path that also sets mCurrentPageNumber to 1, and in a standalone method near the end of the class.

The problem is only readability and consistency. The literal 3 says nothing, and the six copies can drift apart. I will compare against a named constant, NEW_VERSION_ANALYSIS, which probably already stands for the analysis type among the activity's alarm-type constants. I still need to confirm that it is declared and visible in this class and that its value is exactly 3. If it is not, I declare it, because the behaviour must not change.

One option is to pull the whole empty-state block into a single helper, since the six copies are nearly identical. That is the bigger improvement, but the copies differ in small ways. One resets mCurrentPageNumber and another is indented inside a further condition. Merging them means checking each call site, which is outside this narrow cleanup. Swapping only the literal keeps the change mechanical and easy to review.

There are no new edge cases, because the comparison works the same as long as the constant equals 3. It is still worth searching the class for any other bare 3 compared to alarmType, for example in the else branches or in adapter logic, so that the naming is consistent. A test should fix the result. With an empty list and the analysis alarm type, mTextEmpty shows no_data_notice. With any other type, it shows the text from the else branch.